The passcode settings binding uses confusing names. Its Javadoc calls the screen the "mPasscode settings screen". The bindable property and the package in its type also carry the stray `m` prefix. The CoordinatorLayout field is named `snackbarPanel`, and a TextView field is named just `text`, which says nothing about its role. Other screen bindings are getting the same cleanup. Code that uses this binding should instead reach the root CoordinatorLayout as `rootLayout` and the help TextView as `helpText`, and pass a `passcode` model from the `passcode` package. Behaviour and view order must not change.

Today `FragmentSettingsPasscodeSignInBinding` takes its views by position in the constructor. It keeps only `passcodeSwitch`, `statusText`, `descriptionText`, a CoordinatorLayout and one more TextView as public final fields. Its bindable is declared as `mPasscode`, and that type lives under `features.settings.mPasscode`. The `m` prefix is a member-variable habit that has leaked into a public property name and a package path. `snackbarPanel` and `text` don't say what those views are. I want to fix the names without touching structure.

I'll rename `snackbarPanel` to `rootLayout` and `text` to `helpText` in the field declarations, the constructor parameters and the assignments. I'll rename the bindable to `passcode` and change the type to `features.settings.passcode.PasscodeModel`, both on the field and on the `setPasscode` parameter. I'll also fix the Javadoc. The parameter order stays exactly as it is, because subclasses pass views by position. Renaming a parameter is harmless, but moving one would silently attach the wrong view. The other bindings in this sweep take the same approach: they rename and keep positions.

Several other places need to change with this. The concrete subclass that implements `setPasscode` probably assigns `this.mPasscode`, and it must now assign `passcode`. `PasscodeModel` has to actually live in the `passcode` package, and I still need to check that. Any fragment reading `binding.snackbarPanel`, for example to show a Snackbar, or `binding.text` must switch to the new names. Any layout variable tied to this property probably needs a look too. A compile of the whole project is the first check. Beyond that, a test should confirm two things. The view passed in the `rootLayout` and `helpText` positions must end up in those fields. After `setPasscode`, the `passcode` property must hold the model that was given.